The drama history widget still reaches the database through the old `DbMigrator` entry point, while the rest of the app is moving to the shared database manager. The widget should read recent watch history through the same access point as everything else, so there is a single place to reach the DAO session.

Right now `DramaHistoryView`, once it is attached, pulls its recently watched dramas with `DbMigrator.getInstance().getDaoSession()`. It then takes the `DramaHistoryDao` and orders the rows by `UpdateTime` descending. The comment says it shows the five most recent. The other history and follow screens, the latest-drama views, the follow button and the unlock view are all switching to `DatabaseManager.getInstance().getSession()`. If this widget stays on `DbMigrator`, the codebase keeps two entry points into the same data.

The fix is to swap the import and the call chain and nothing else. The query builder, the ordering, the `detached` early return and the adapter call all stay the same. I'm not adding any wrapper or helper, because every other caller makes the same direct replacement. I still need to check that `getSession()` returns the session that exposes `getDramaHistoryDao()`. A test should show that the list is unchanged: the same rows, newest first, and nothing when the table is empty.